When password reset fails, the forgot-password screen shows its message in the app's success dialog, so the user sees success styling next to failure text. This happens when the email field is empty, when the server returns an error status with no body, when it answers "fail", and when the request cannot reach the server. The same mix-up shows up elsewhere, on login, profile update and attendance marking. Every failure should appear in a dialog that looks like an error, with the same title and message text as now, so users are not misled about the outcome.

In ForgotPasswordActivity, every failure path calls Utils.showSuccessDialog2. That covers the empty-email check in checkCustomerValidation, the null body from an error status, the "fail" apistatus, and onFailure for network errors. The title is always str_error_update_failed. The message is str_error_forgot, str_pw_tryagain or str_internet, and the final boolean is false. The text says failure, but the dialog is the success one, so whatever success styling it carries probably contradicts the text. The root problem is that Utils offers no dialog meant for errors, so callers reached for the nearest one.

I want a Utils.showFailureDialog with the same parameter list as showSuccessDialog2: two contexts, a title, a message and the trailing boolean. Then each call site changes only the method name, and the strings and flag stay exactly as they are. I prefer this to adding a "failure" flag to showSuccessDialog2. A flag would mean editing a shared signature, and every existing success call would need an extra argument. The boolean's meaning needs a look in Utils so the new method treats it the same way, because attendance screens pass true while this screen passes false. The success path that starts the next activity and calls finish stays untouched.

The same swap applies in ScannerView, FingerPrintActivity, ProfileUpdateActivity, LoginActivity and other callers that use showSuccessDialog2 for failures, including the branches that show a server-supplied message. A test should check that each failure branch here opens the failure dialog with the same title and message as before, and that no failure path still opens the success dialog.